The account settings fragment no longer fits the code around it. The setting model, the base fragment's loader and tracking hooks, and the preference and loader calls it relies on have all been reworked, and this screen still uses the old names. It also relies on short, unclear member names, which makes the screen hard to follow and easy to break. The screen should work with the current model and base classes and read plainly, while behaving exactly as it does today: the same groups, switches, advanced entries, analytics and loading and error states.

Today the fragment builds its screen from a SettingGroupArray. For each group it adds a PepperPreferenceCategory. For each setting in that group it adds a FixedSwitchPreferenceCompat. It then adds an advanced category holding a download-data entry and a delete-account entry. The trouble is how it says all this. It reads the key through `preference.l` and the context through `a_4`. It sets titles with `M`, keys with `K`, and adds children with `Q`. Persistence and icon spacing go through the bare fields `s_3` and `G`, followed by `p()`. It clears the screen with `V()` and shows content with `U0()`. It also uses `emptyView3`, `loaderCallbacks4`, and loader-manager calls named `e` and `d`. I can't tell at a glance what most of these do, and the model and base-class members they point at have now moved.

The setting model is now a Parcelable pair. A SettingGroup carries a `label` and an `elements` list. A Setting carries `name`, `label`, `value` and a type. EditAccountSettingsActivity already builds its request from `groups`, `elements` and `name=value`. So this fragment has to use the same fields. When a switch flips, `setting.value` has to change, because the value the activity posts comes from that field. The tracking and loader hooks follow the base class too: `getTrackingParams`, `getOcularContext`, `handleLoadFinished` and `handleLoaderReset`, along with `emptyView` and `loaderCallbacks`.

I'm keeping this as a straight rename onto the normal preference and loader API, with no rework of the logic. Each call becomes its readable counterpart: `getKey`, `getContext`, `removeAll`, `setTitle`, `setKey`, `addPreference`, `setPersistent(false)`, `setIconSpaceReserved(false)`, `setChecked`, `setOnPreferenceChangeListener`, `setIntent`, `setOnPreferenceClickListener`, `initLoader` and `getLoader`. One could argue for rebuilding the screen from XML instead. But the groups come from the server at runtime, so building them in code is still the right shape. On the switches I keep the explicit `notifyChanged()` after the attribute setters. The two advanced entries go through the setters alone, since setters like `setTitle` probably notify on their own. That still wants a quick look against the preference base class.

The control flow stays the same. The change listener walks every group, and the `break` only stops the inner loop. The analytics switch on the key still logs only its three known keys. Any other key updates its setting and logs nothing. `populatePreferences` still returns early while the empty view is visible. With null groups it still builds only the advanced section, with download first and delete second. The load handler still treats only the success codes named in its comment as a good result. On any other code, or if the parcelable cast throws, it sets the empty view to `ERROR_COULD_NOT_LOAD_SETTINGS`. The new UserAccountSettingsLoader only stores `res_setting_groups` when its status is 1. A status of 2 would therefore reach the cast with nothing stored under that key. The assignment then leaves `settingGroups` null, and only the advanced section gets built, so that path deserves a check. `getKey` is only called on switches, and every switch gets a key here, so it should never be null.

Other code has to move with this. DeleteAccountFragment is moving onto the same tracking hook and `emptyView`. The settings activity reads the model's new fields. The model classes themselves change as well. Any other caller of the old field names probably needs a pass, which the build will point out.

A test should pin down a few things. Loading groups gives one category per group, titled with its `label`. Each switch is keyed by `name`, checked from `value`, and not persistent. Toggling a switch writes its state back into the matching `Setting.value`, so state saved for recreation and the posted `name=value` entries both reflect it. A failed status or a bad bundle shows the settings error. While the empty view is visible, no preferences are built.